The catalog, search and account fragments cast nearly every view they look up, and most other lookups too, even where the cast does nothing. The code targets a platform level where findViewById already returns whatever view type the caller expects. These casts add noise and lint warnings, and they keep imports alive that are used nowhere else. Some of them also pin the fragment to one host activity for no reason. The wanted result is the same behaviour with these redundant casts gone, plus any import that becomes unused as a result. Nothing visible to users should change.

In ItemsGridFragment today, rootView.findViewById results are cast to LinearLayout and CategoryGridView before they are stored in mShowMoreLayout and mItemsGrid. The activity's chooseTemplate and categoryCount views are cast to CustomFontTextView. categoryInfoView is wrapped in a RelativeLayout cast only so setVisibility can be called on it. The value from catalogItem.getSlug() is cast to String. In openFilterActivity, getActivity() is cast to CategoryActivity before it goes into the Intent constructor. With the generic findViewById, the declared type of the target drives inference, so the cast adds nothing.

The categoryInfoView cases are a little different. They do not assign to a typed field. They call setVisibility directly on the result. Since setVisibility belongs to View, the call compiles without a cast, and inference settles on View. That is also why the RelativeLayout import in this file can go: these two expressions are probably its only users. I still need to check the rest of the file to confirm that before I delete the import. The CategoryActivity cast in openFilterActivity is a real narrowing check, not just noise. Intent accepts any Context, so dropping the cast also drops a check that would throw if a different activity ever hosted this fragment. That check helps no one.

The slug cast only compiles cleanly without the cast if getSlug already returns String. The unchanged analytics call that passes slug as a string suggests it does, but the model's return type needs a look. Other fragments get the same treatment: SearchItemsListFragment, CatalogItemsGridFragment and SignUpFragment. In SignUpFragment the CustomFontTextView import becomes unused and goes. SearchItemsListFragment deliberately keeps its (SearchActivity) cast for mActivityInstance, because there the type is needed, so I leave casts like that one alone. The parcelable cast there can go, since getParcelable is inferred from the Bundle target.

There is no behaviour to test beyond "nothing changes." A build with lint should show the redundant-cast warnings gone and no new unused-import warnings. A quick manual run should confirm three things: the category grid still shows the product count header when products exist, it hides categoryInfoView otherwise, and the refine screen still opens with request code 101.